The fusion screen's top banner comes out at the wrong size. On high-density screens it is noticeably smaller than the configured fusion width and height, so it does not match the design. Also, when the service list response cannot be parsed, nothing tells the user. The banner should use the configured size, and the user should see a short failure message.

In FusionActivity the banner's FrameLayout.LayoutParams are built from MyConstants.Config.fusionWidth and fusionHeight after passing each through UIUtil.px2dp and casting to int. LayoutParams take pixels, and the comment says these values are meant as int pixels. Converting pixels to a dp count and then treating that count as pixels shrinks the banner by the screen density. It only looks right at density 1. Swapping in a dp-to-px conversion would also be wrong, because the config is probably already in pixels. So I pass the two values straight through with the int cast. That leaves UIUtil unused in this file, so its import goes. Anything else that sets these config values should still get a look, to confirm they really are pixels.

Separately, the JSONException catch around puttogridview only prints the stack trace, so the grid silently stays empty. I add a ToastUtils.show call with a failure message so the user knows loading failed. I still need to confirm ToastUtils is already imported and usable from that callback. A check worth pinning down is that on a density-2 device the banner's layout width equals fusionWidth, not half of it.